The test helper for the mine screens can only open the main screen on its 我的 tab. Tests need more than that. Membership tests must tap a label in the 应用 tab's 申请 grid, and today each of them copies the code that builds the main screen and switches tabs. Tests for the 我的 tab's reviewer and chamber rows also need to log in the way a user does, from that tab, instead of setting up a logged-in user beforehand. The helper should cover all three, so tests reach these screens the way users do.

Right now `Mine.meTab()` builds `MainActivity` with Robolectric. It waits for `getCommonTabLayout()` to become non-null, which happens once the message list has answered. It then sets both the tab layout and the view pager to index 4, idles, and scans the fragment manager for a `MeNewFragment`. The membership test in the rz package has its own `tapLabel` that repeats every one of those steps with index 2 and `AppIconFragment`. After that it walks the `myGrid_apply` grid looking for the child whose `textView` text equals the label. Two copies of the activity-building and tab-switching logic will drift apart.

I'll turn the body of `meTab` into a private generic `tab(index, type)`. It does the same setup and tab switch. Then it finds the fragment using `type.isInstance` and `type.cast`, and its failure message names the missing class. `meTab` just calls it with 4. A public `tapApp(label)` calls it with 2 and keeps the grid search, including the "is not shown" assertion. I'd rather keep the fragment type as a class argument than hardcode two lookups, because the callers differ only in index and type. The grid search only checks children the grid has already laid out. The old helper had the same limit, and the labels the tests use are probably near the top of the grid.

I'll also add `logIn(tab, phone)`. It taps `lin_user`, expects `LoginActivity` to come next, types the phone number and the password 123456, taps `bt_login_dl`, and waits until the login activity is finishing. This lets the audit and chamber tests show the real flow. The 我的 tab starts logged out with `rl_me_hysh` and `rl_me_wdsh` hidden, and those rows appear only once the user has logged in. The callers should therefore wait on `isShown()` rather than on the view merely existing. The password being 123456 depends on the test backend's stored users, which I still need to confirm.

Other code changes with this. The rz test drops its private helper and calls `Mine.tapApp`. `MemberAuditTest` and `MemberChambersTest` log in through the tab, and the chambers test gives user 1001 the `RYJSLX_02` role first. The logged-out `MeNewFragment` test should assert that both rows are GONE rather than tapping them. The tests should pin down that the rows appear only after login and that a label tap opens the expected activity.